Multi-block structures are made of a master block plus part cells. Today, using a field cable on any part cell of a comms block such as a Radio Relay only gives the "not a comms block" hint, instead of starting the cable. Players should be able to click anywhere on the structure, not only the exact master cell.

Right now FieldCableItem.useOn takes ctx.getClickedPos() as is and checks whether the block there is a CommsBlock. On a multi-block relay, most visible cells are PartBlock cells, so the instanceof check fails. The click is then consumed with a hint, and no cable starts. The fix is to resolve the clicked position to its master before anything else. PartBlock already knows how to compute the master offset from a part's state. I'll add a small static helper there that reads the state at a position and returns the master position if the block is a PartBlock, and otherwise returns the position unchanged. Putting this in one helper keeps the lookup out of each item.

The same problem affects the wire coil on power poles and the remote on launchers, so those items should use the helper too. For the remote, the stored GlobalPos and the sound position must then be the master position. Otherwise the same launcher could be linked twice through different cells. Clicks on ordinary blocks still pass through the helper unchanged. A test should place a radio relay, use the cable on a part cell, and expect "Cable started at the Radio Relay".